Both viewer screens, the video player and the image viewer, use a private helper named digStash to report the screen's result back to the caller. The name says nothing about what the helper does. In fact it sets RESULT_OK only when Delete has been pressed, and it must run before the screen finishes. Anyone reading the delete and back-press paths has to open the helper to understand it. The helper should carry a name that states its behaviour, consistently in both screens, and the comments that mention it should be brought into line.

Today each screen keeps a static sendResult flag. onCreate resets it, and pressing Delete sets it. A private method called digStash checks the flag and, if it is true, calls setResult with Activity.RESULT_OK and an empty Intent. It is called from several places: the successful delete path, the IOException path, the branch where nothing is left to delete, and onBackPressed. Each call comes before finish or super.onBackPressed, because a result set afterwards is not delivered. The logic is fine. The problem is the name, which hints at nothing about results or deletion.

I'm renaming the method to setResultIfDeleted in both VideoPlayer and ImageViewer. That keeps the two screens symmetric, and every call site now reads as what it does. I considered inlining the check at each call site, but the method is used in four places per screen and its doc comment holds the ordering rule about finish. Keeping one named method keeps that rule in one place. I'm not pulling the method into a shared base class either. That would be a structural change beyond a naming cleanup.

Besides the method declarations and every call site, the comments on the sendResult field in both classes name the helper and need updating, or they will point at something that no longer exists. The method is private, so nothing outside these classes should call it, though a quick project-wide search for the old name is still worth doing. Behaviour doesn't change, so no new test is strictly needed. A test worth having checks that the caller gets RESULT_OK after a delete and the default RESULT_CANCELED after a plain back press.